The test that checks the header button lists upcoming alerts soonest first is time-dependent. The "Pills" alert repeats from a 2020 start, so its next occurrence moves with today's date and can sort unpredictably against "Standup". The test should give the same ordering on any day.

Right now the test saves three items. "Pills" uses event kind 5 starting at 1577869200000L, "Standup" uses kind 1 from the same instant, and "Past" uses kind 0 from that instant. The assertion relies on "Pills" coming after "Standup". But "Pills" has its next occurrence computed by some repeat rule from a 2020 start, so where it lands depends on the clock. On some days or in some timezones it could land close to, or before, the next "Standup" occurrence. I want "Pills" to be an unambiguously later, fixed point in time.

I will probably make "Pills" kind 0, the same kind as "Past", which I take to be a one-off event. I will give it a start of 1861952400000L, which is years ahead, so it is in the future and always sorts after the repeating "Standup". I am not trying to make the repeat maths deterministic by controlling the clock, because a fixed future instant is simpler. The catch is that the test will fail once that date passes. The test should still pin down that "Past" is left out and that the order is soonest first. Alongside this, I am fixing other time- and order-sensitive tests: clearing the spinner system property after each test, and computing the expected hourly alarm from the start's minute.